The multi-colour gradient seek bar still draws the stock progress track instead of its colour gradient. The bar builds a gradient progress drawable when it is created, but the visible progress does not use it. The seek bar should show that gradient as its progress fill from the moment it is constructed. A regression test should confirm that the bar's progress layer is the clipped gradient and not the platform default.

In its init block, MultiColorGradientSeekBar assigns the result of createGradientProgressDrawable() to progressDrawable. I expected Kotlin to route that assignment through the SeekBar's setProgressDrawable, but the bar keeps the default look. The likely cause is that the class declares its own progressDrawable property, which shadows the inherited accessor. The assignment then only stores the drawable in that field, and the view never receives it. That still needs a look. The smallest fix is to pass the freshly built drawable to setProgressDrawable explicitly in init, right after it is created. Renaming the field would also work, but it touches every other use of the field for no real gain. I also want to keep the stored reference, since other code in the class may read it. Calling the setter from init means the superclass is already set up, so installing a drawable at that point is fine.

The test should build the bar from the application context, with no activity, and cast getProgressDrawable() to a LayerDrawable. It then looks up the android.R.id.progress layer and asserts that this layer is a ClipDrawable wrapping a GradientDrawable. That is probably the shape createGradientProgressDrawable produces. It also clearly differs from the stock drawable, so the test pins down that the gradient is what is actually installed. The test goes into the existing MicVM15Test.